The close-account dialog title refers to its string through `R$string` with an import of `com.lorvinix.languagehelper.R$string`. That is not the normal Java way to refer to a nested resource class. The title should be looked up through the standard `R` reference like other code.

The title lambda in CloseAccountDialogContent2 imports `R$string` and passes `R$string.close_account_dialog_title` to `ComposeStringResource.stringResource`. In source code the nested class is reached as `R.string`. The `$` form is the binary name, so it probably does not resolve as intended when compiling against the generated `R` class. The neighbouring lambdas for cancel, close, share, search, exit and others use the same `R$string` pattern. They need the same fix, so I'm treating this as one sweep across files rather than a local patch.

I'm importing `R` and qualifying it as `R.string.close_account_dialog_title`. Importing the nested `R.string` directly would also work. Keeping the `R.` prefix is clearer and matches the other files. The resource id, the skip condition on `changedFlag` and the `Text` arguments stay unchanged. A check should confirm the file compiles and the dialog still shows the same title.